Contact lists now carry extra per-contact information from other modules, such as phone numbers. Today the meeting component's main-module interface offers no way to ask the main module for a contact's phone number from that information. Callers need that query so contact rows can show a number.

IMainService is how other modules see the main module. Today it only answers things like queryIsLaunchFromSettingsByKey, which defaults to false. ZmBuddyMetaInfo now holds an IBuddyExtendInfo, an empty marker interface in us.zoom.business.buddy meant for what other modules know about a contact. Callers that build contact rows probably want to turn that into a phone number through the main module. I am adding one more default method that takes the IBuddyExtendInfo and returns a String. It defaults to null because the marker interface exposes nothing the main module could read. A default method fits the interface's existing style and leaves current implementers untouched, so nothing else is forced to change. An abstract method would break every implementer.

The edge cases are a null extendInfo and an extendInfo of an unknown type. Both should give null, never throw. Callers must treat null as "no number". A test should check that an implementer relying on the default returns null for both null and non-null input. Which implementations later override this still needs a look.